The test closesOnAMissingBookOrOneThatCannotBeOpened builds a throwaway reader activity only to find the cache directory where it writes a corrupt PDF. That extra activity is never set up or cleaned up, and it muddies what the test is checking. The corrupt file should be placed without creating a spare activity.

Right now the test calls Robolectric.buildActivity(OfflinePdfActivity.class).get() and stores the result in a local Activity named reader. The only use of reader is reader.getCacheDir(), to write "not a PDF" into book-v2-decisive-oath.pdf. After that, open(1) builds the activity that is actually under test, and the test checks that it finishes and shows the Arabic error toast. So the spare controller exists only to look up a directory. It is never set up, and it is one more activity alive in the same test run as the one I am asserting on.

The cache directory belongs to the application, not to any one activity. RuntimeEnvironment.getApplication().getCacheDir() should therefore give the same location the activity reads from, probably the same application context under Robolectric. I will add the RuntimeEnvironment import and write the file through that call. The Activity import may then be unused, so it needs a look. The assertions stay the same: the missing-book case, open(3), and the corrupt-file case must each finish the activity, and the last one must still show the same toast.